In the volume list, the header lays out a name, quota usage and used column for volumes, followed by three columns for tenant name, tenant quota usage and tenant used. The rows do not match that layout. A tenant group row puts the tenant name, tenant usage bar and tenant used value under the volume columns. A volume row puts its state straight after its used value, under the tenant columns. The list is hard to read and looks broken. Each value should appear under its own header, and tenant and volume data should not share columns.

The header built with addCell has six sortable columns after the options column. Name uses NAME_WIDTH_PX, quota usage uses USAGE_WIDTH_PX and used uses USED_WIDTH_PX. Then tenant name, tenant quota usage and tenant used each get a literal width of 170. The rows come from EntryRow.Builder, and they ignore the last three columns. The tenant group row places its tenant name at NAME_WIDTH_PX, its usage bar at USAGE_WIDTH_PX and its used value at USED_WIDTH_PX, all with zero extra arguments, so it lines up under the volume headers. The volume row fills the same first three slots correctly. It then places stateLabel with no gap, so the state begins under the tenant name header.

The cause is that the header was extended with tenant columns, but neither row kind was given space for columns it does not fill. Each row kind should fill only its own columns. Tenant rows leave the volume columns blank and start at the tenant columns. Volume rows fill the volume columns and skip the tenant columns before the state. The fourth argument of addTableLabel looks like a leading offset. The details widget passes 8 as the third argument, so that one is probably a different margin. I should confirm this in the builder before I rely on it.

The 170 is now needed in several places: three header cells, three tenant cells, and the skip in the volume row. So I will give it a named constant next to the other width constants and use it everywhere, so the header and rows cannot drift apart. The first tenant label then gets the tenant width, with an offset equal to the sum of the name, usage and used widths. The usage bar and used label follow at the tenant width with no offset. The volume row's state label gets an offset of three tenant widths. I considered adding empty placeholder cells instead, but the builder already supports an offset argument, and offsets avoid extra widgets.

There are edge cases in what comes after. In the tenant row, the details toggle and the label-names cell use 60 with a margin of 8, and STATE_WIDTH_PX minus 68. After my change they start after the tenant columns, which matches where the volume state starts, so both row kinds should line up at the state column. Total row width grows for both by the same amount. I need to check the container does not clip or wrap, because the header was already that wide. Tenant names longer than the new 170 px slot may truncate where they used to get 300 px. That is probably fine but worth a look at how createCell handles overflow.

The sort states for the tenant columns already exist, so nothing changes in VolumeListState. Any stylesheet or test that assumes tenant data sits under the name column may need updating.

A test should pin down the left position of each row cell. The tenant name should start at the sum of the three volume widths. The tenant usage and used cells should follow at 170 px each. A volume's state label should start after the three tenant columns. Both row kinds should reach the state column at the same position, and each column's position should match its header cell.